The file and MAC-address helpers in cJNILib are unreliable. Reading a file can return a buffer that is only partly filled, and streams stay open whenever reading or writing fails. When wifi is off, the MAC lookup turns it on and reads the address at once, before the radio is ready, so it often gets no usable value. File reads should return complete contents, streams should always be released, and the MAC lookup should wait a bounded time for wifi to come up before reading.

The read helper sizes its buffer from is.available() and then calls is.read(data) once. A single read may return fewer bytes than asked for, and nothing checks the count. The tail of the buffer can then be left as zeros while the caller treats it as the whole file. The stream is closed only on the success path, so any exception leaves it open, and in writeFile a failure after the FileOutputStream is opened also leaks it. The MAC lookup has a timing fault: setWifiEnabled(true) only starts enabling the radio, yet the code calls getConnectionInfo() right away.

For the read, I'll wrap the stream in a DataInputStream and call readFully. That keeps the current sizing from available() and does not add a copy loop. If the stream ends early, readFully throws EOFException, which is an IOException, so the existing handler returns the documented empty array instead of a partly filled buffer. I'll initialise is to null and close it in a finally block. The explicit close inside the try can stay, because a second close is harmless. In writeFile I'll initialise os to null and close it in the IOException handler before returning false. For wifi, I'll wait only when setWifiEnabled reports success, polling isWifiEnabled() every 100 ms for at most 50 tries, about five seconds, so the call can never hang. If the radio still isn't up, the code goes on as it does now.

Elsewhere, the HTTP post task should probably also release its client's connection manager in a finally block, in the same spirit. Tests should check three things: a stream that delivers its bytes in small chunks is read completely, failing reads and writes close their streams, and the wifi wait ends within its bound whether or not the radio comes up.